The model class for a tieba (forum) post is named HomeData, although it holds one forum post rather than home-screen data. The name misleads anyone reading the post list, the review screen or the row view. Every use should refer to it by a name that says it is tieba post info.

The ItemView row keeps a HomeData field and takes one in setData, which binds a reused row to its latest post. The same class is also used by ACT_TieBa's list, the Gson parsing in TieBaListResponseHandler, the serializable "tieba_info" extra read by ACT_TieBaReview, and TieBaTest. The class holds a title, banners, subtitle and similar fields, so it is one post, not home data. I want to rename it to TieBaInfo rather than add a subclass or alias, because a leftover HomeData would keep the confusion going.

The field names stay as they are. That matters because Gson maps JSON keys to field names, and the renamed class must parse the same server responses. The serialized extra is passed inside the same process, so a class name change should not break it. In ItemView, only the import, the field type and the setData parameter change. ACT_TieBa, the response handler, ACT_TieBaReview and the tests need their types updated too. Any other file still using HomeData probably needs a search before I finish. The existing tests should still pass after the type change: the post opened from the list carries the right count, and a recycled row shows only the latest post.